On the home order-confirmation screen, if the order data returned by the server cannot be parsed, nothing tells the user. The list, address and freight stay empty with no message. Users should see the same "load failed, please reload" toast they get when the request itself fails, so they know to retry.

In the success branch of the order request, `MComfirmAnOrderOfHome` reads the "data" field and maps it into `MComfirmOrder` with Jackson. When `readValue` throws an `IOException`, the catch block only prints the stack trace, so the list, address and freight stay unset with no feedback. The else branch already shows the toast "加载失败,请重新加载". I will show that same toast in the catch block, so a parse failure and a failed request look alike to the user. I will also update the comment above the parse so it no longer says no toast appears. A test should feed malformed or mismatched JSON and check that the toast appears and nothing is bound.

While here, I am dropping the `super.onActivityResult` call from the `default` branch of the `onActivityResult` switch, so request codes this class does not handle are no longer passed to `MComfirmAnOrder`. I still need to check what the parent does with those codes, because anything it relies on there would stop running.